Loading a profile should watch the user's profile header through the profile API's data source and forward every emitted value into the producer scope. Today it goes through a different watch and collector, so the profile screen does not follow the GraphQL-backed header.

Right now `loadProfileCoroutine` calls `watchUser` on `dependencies.subscriptionRepository`, passes `dependencies.repository` straight in, and collects with a `GotActionListCollector` wrapped around `EmitCollector(scope)`. It suspends until that flow completes. I want the watch to come from `ProfileDataSource`, so I am giving that class a `watchUser` taking a `NamedValue`, which delegates to `ApiHolder` over its `graphqlClient`. The call site then treats the subscription repository as a `ProfileDataSource` and the repository as a `NamedValue`. I am not pushing a profile-specific watch into `MessagesStore` itself.

The casts are the risky edge: if either object is some other type at runtime, this fails with a cast exception rather than a compile error. The numeric arguments to `TransformingCollector` and `EmitCollector` also need a check against their definitions. A test should confirm that values from the data source's watched flow reach the scope and that the function returns once the flow completes.